CategoryLockAdapter no longer compiles against the rest of the app. It imports ItemDiffCallback and the inflater helper from packages that other adapters have moved away from, and it reads a lock property on Category by an old name. It should build again and keep showing the right lock icon per row.

The adapter imports ItemDiffCallback from adapters and an inflater extension from utils. Sibling adapters such as SportsEventAdapter now take ItemDiffCallback from diff and use app.core.layoutInflator. Binding reads item.isLocked, and the Category model probably exposes that flag as locked now. I'll point both imports at the new packages. To keep the file small, I'll alias layoutInflator as inflater so any existing parent.inflater calls in onCreateViewHolder compile unchanged. Whether those calls really read that way is worth checking before relying on the alias. The other option is to rename every call site to layoutInflator as the other adapters do. That would be more consistent, but it touches more lines for no change in behaviour.

The bind logic stays the same. A locked row sets ic_lock, and an unlocked row clears the drawable so a recycled view doesn't keep a stale icon. A test should bind a locked Category into a holder, then rebind an unlocked one, and check that the icon is cleared.